Remove the redundant casts that clutter this code and the related view code. The values already come back with the right types, so the casts add noise and likely compiler warnings. Tidy them so the code stays clean and readable. No behaviour should change.

In loginUser, the offline client secret is read from mLocalDatabase.getAllSettings() under SettingsKey.OFFLINE_CLIENT_LOGIN and cast to String. It is then compared against clientSecret, and a null or mismatched value produces the AUTHENTICATION_FAILED inner response. The settings map probably already yields String values, so the cast is redundant. The same pattern shows up in the face-capture dialog fragment, where typed LiveData and observable values are cast to the types they already have. I should confirm the declared return type of getAllSettings before dropping the cast, because if it returns Object values the code won't compile without it.

I only drop the cast. The null check, the equals comparison and the outer SUCCESS wrapping stay exactly as they are, so login outcomes don't move. Any other casts of this kind in files I touch should get the same cleanup. Existing login tests should still pass unchanged: a missing stored secret fails, a mismatched secret fails, and a match proceeds.